Our view models report server-connection failures through a helper that sits in a package pretending to be part of androidx.exifinterface, under an unclear name. The error reporting should live in the app's own utilities under a readable name, so the catch blocks make sense to whoever reads them.

In FinanceViewModel the catch block hands the fixed Persian connection-error message and financeData to androidx.exifinterface.media.a_2.w, with null as the first argument. That path and name say nothing about what the call does. It also places app logic inside a package that looks like a third-party library. The same call appears in many catch blocks, including those of IdeaViewModel, LikeViewModel, PracticeViewModel, LessonViewModel and VideoViewModel. I'm pointing all of them at asr.group.idars.utils.SharedSnippets.setError, which takes the same three arguments. That keeps each call site a one-word swap rather than a rewrite of how errors reach the LiveData.

This file uses the fully qualified name, so it needs no import change. The files that imported a_2 must drop that import and import SharedSnippets instead. Nothing should still reference the old class, and I still need to check the remaining callers. A test should pin down that a failing request, or a failure in ResponseMapper, leaves financeData holding the error payload with that exact message.